The in-app web view misbehaves on current Android in several ways. Any link whose address merely contains "tel" is treated as a phone call, and links to outside sites load inside the same view that exposes the app's jsObj bridge. They should open in the user's browser instead. Taking a photo for a file upload fails or needs broad storage access. The "navigate" feature cannot tell whether a map app is installed. A camera that returns an empty reply loses the photo. All of these should work on modern devices without extra permissions.

Today shouldOverrideUrlLoading checks url.contains("tel"), so any address with those letters anywhere, such as a page with "hotel" in its path, launches the dialer. Every other URL falls to the else branch and loads in the same WebView that has jsObj attached through addJavascriptInterface. The view also turns on setAllowUniversalAccessFromFileURLs(true). The app's own pages come from file:///android_asset/, so I want the bridge and that file access limited to them. I'll match "tel:" with startsWith. Anything not under the asset prefix goes to an ACTION_VIEW chooser and returns true, and the universal-access setting becomes false. I could allow-list a few hosts, but the asset prefix is the one thing the code already relies on, and it needs no upkeep.

The camera path builds a file under Environment.getExternalStorageDirectory() and passes Uri.fromFile to the capture intent. On newer Android a file Uri handed to another app throws when the intent is sent, and writing to the storage root needs permissions we'd rather not ask for. I'll create the file in getCacheDir() and hand the camera a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That depends on a provider entry in the manifest and a paths resource that covers the cache directory. Both still need a look or need adding, or getUriForFile will throw. mCameraPhotoPath stays a "file:" path to our own file, which is fine because apart from the "PhotoPath" extra on the capture intent, only the WebView callback reads it.

In onActivityResult for FILECHOOSER_RESULTCODE2, the photo fallback runs only when intent is null. Many cameras return a non-null intent with no data, and the code then probably takes the picked-file branch and gets nothing. I'll also treat a null getDataString() as "use the photo path".

isInstallByread checks whether /data/data/<package> exists. On current versions another app's data directory is probably not visible, so this returns false even when the map app is installed, and the navigation never starts. Asking PackageManager.getPackageInfo and catching NameNotFoundException is the supported check. On Android 11 and later, package visibility may also need a queries entry in the manifest for the map packages, which I should check. With the Environment use gone, that import goes too.

The tests should pin down several things. An outside URL such as https://example.org/ makes shouldOverrideUrlLoading return true, and the started chooser's EXTRA_INTENT carries that data. getAllowUniversalAccessFromFileURLs is false. After installing com.autonavi.minimap through the shadow package manager, the "nav" call starts an intent whose data begins with "androidamap://route?". When a camera activity is registered, the capture intent's EXTRA_OUTPUT is a content Uri, and an empty result intent still delivers the photo path to the file-chooser callback.